The Me tab's destroy-password switch asks for a password and remembers it, but nothing ever uses it. Typing that password at the unlock screen only gives the usual wrong-password refusal, so the feature promises something it does not do. While the switch is on, typing the destroy password at unlock should erase the account: its messages and its wallet file go, the shared media folders stay, and the app carries on like a device with no account, including on later starts. With the switch off, the password should stay just a wrong password.

Today the unlock flow in UnLockViewModel hands whatever password was typed straight to UnLockAccountLambda. The Me tab already writes "key_destroy" and "key_destroy_password" to prefs, and the current test checks only that the switch stores and clears them. Nothing at unlock reads either key, so the destroy password is treated like any other bad password. That is the whole gap. The settings exist, but the one place that should act on them never looks.

The check has to happen before the wallet is opened. The destroy password is not the keystore password, so opening the wallet first and wiping afterwards would just fail with the usual error. My plan is to read both prefs in the view model through SharedPref, as the retention index already is. Inside the same launchRequest block, if the switch is on and the typed password equals the stored one, I run a new destroyAccount() instead of UnLockAccountLambda. Keeping it in that block means the same error, retry and refresh handling still wraps it. An empty stored password cannot trigger it, because the switch refuses an empty password before turning on.

For the erasing itself, WalletBackupJob already clears messages and deletes the wallet's directory, so I reuse it rather than writing a second wipe. It has one problem here: it builds the directory from LanriRio.walletAddress(), which is probably empty because the wallet was never opened at this point. I'll switch it to WalletHelper.wallet.address, which comes from the stored wallet file. ClearMessages probably works on whatever NinjaDB is current, so first I reset NinjaDB and initialize it with the account's address. Then I run the job, delete the file at WalletHelper.getWalletFilePath, and re-initialize NinjaDB with no address. The app then goes to MainActivity like a device with no account.

What must survive matters too. Deleting everything under the root path would be simpler, but the media folders such as FilePaths.photoDir are shared and should stay. WalletBackupJob already limits itself to the per-address directory, which is another reason to use it. Any other caller of WalletBackupJob now also gets the address from WalletHelper, which probably still needs a look to confirm the two agree once a wallet is open.

The switch is now found by the label "Destroy password" rather than "Destroy after wrong passwords". The old label described a different feature. The string resource probably has to change with it, and I still need to check that.

The test should cover the whole story. Cancel and an empty password keep the switch off. A password given turns it on and is kept, and it survives a relaunch. With the switch off, the destroy password is refused with error_wrong_keystrore_password_try_again and the app stays on UnLockActivity. With the switch on and a stored message, typing it lands on the main screen. After that the wallet file is gone, the message table in ninja_<address>.db has no rows, the photo directory still exists, and a further relaunch still reaches the main screen with no account.